The call-event callbacks are misnamed. The one that fires when ringing starts is called onCallMuted, talking starts on onCallHangup, failure on onCallRinging and the normal end on onCallError. Every implementer has to map names to meanings by hand, which invites bugs. The names should say what each event means.

CallService.CallEventListener has four methods whose names say something other than what they do. The adapter calls onCallMuted from onRinging, onCallHangup from onCallConnected, onCallRinging(code) from onCallFailed and onCallError(code) from onCallEnded. CalloutActivity treats them that way, and the interface Javadoc has to spell out the mapping. I am renaming the four methods to onRingingStarted, onTalkingStarted, onCallFailed and onCallEnded. That fixes the cause directly, and the mapping note in the Javadoc becomes unnecessary. A wrapper layer or a longer comment would keep the confusing names alive. Parameters and call order stay the same, so behaviour does not change.

Every implementer has to follow. MainActivity gets only empty stubs renamed. CalloutActivity needs its overrides renamed, along with the internal calls: onCallCancelled passing -111, hangUp passing 603, and the comments that name these methods. The CallServiceTest listener and the direct onCallRinging(408) call in CallingTest must be updated too. Tests should keep asserting that ringing, talking, "failed code" and "ended code" arrive in the right order.